In SqlManager, the loop that reads study records from the cursor calls each new studyInfo object `webinfo`. That name suggests web data, not study entries. The variable should get a name that matches what it holds so readers aren't misled. Behaviour must not change.

Right now the do/while loop over the cursor `cs` builds a studyInfo for each row. It reads the "id", "title", "cotent" and "timer" columns through getColumnIndex, sets them with the matching setters, adds the object to `li`, and then moves on with moveToNext. The local variable is named `webinfo`. The name is probably left over from similar code that handled a different record type, and it makes this study-loading method harder to read. I'm renaming it to `info`, which is short and neutral and fits the studyInfo type.

This is only a rename inside one loop body. The column names, the setter calls (including the odd spelling setCotent, which I keep as is), the list additions and the loop flow all stay the same. Nothing outside this scope uses the local, so no other code needs to change. There is no behaviour to test. The existing checks that the list fills with the right field values for each row should still pass without any changes.